ShareResModel spells out each field on its own line, including three string fields, six ChannelContent fields, and three strings in ChannelContent. That makes the class longer than it needs to be. Tighten the declarations so the model reads more compactly. Field names, types, getters and deserialization behavior stay exactly as they are.

ShareResModel currently declares code, then channel_seq, share_title and share_cancel_content as separate String fields. It declares the six per-platform ChannelContent fields (qq, qqzone, wechat, friendcircle, weibo, bili) one per line. The nested ChannelContent declares channel_app_id, channel_icon and channel_name the same way. I want to fold same-typed fields into single comma-separated declarations. Each field keeps its own name, type and private modifier, so the getters and any reflection-based JSON mapping by field name still see identical members. I'm keeping code on its own line since it is the lone int. I'm also dropping the one-line doc comment on ChannelContent as part of trimming the class.

Since field names and types don't change, nothing outside the class should need updating. Callers use the getters, which stay the same. Still, it's probably worth a quick check that no serializer depends on declaration order in a way the grouping could affect. A test should deserialize a sample share response and confirm every getter, including those on each ChannelContent, returns the expected value.